The rotating price banner on the data tab speeds up and looks jumbled after the hot-roll data is loaded more than once, for example on a refresh. Every response seems to start another endless flip loop on top of the one already running, so pages slide faster and overlap. The banner should always run as exactly one loop. When new hot-roll data arrives, the old rotation should stop and only the loop for the fresh pages should keep cycling. A fresh, first-time load should behave as it does today.

startFlipAnimation builds an AnimatorSet that waits, slides the current page of rlNewestDynamic up and out, and brings the next page in. Its onAnimationEnd unconditionally calls startFlipAnimation again. The loop only ends through the early returns, when the container is null or empty. showHotRollData clears the old pages with removeAllViews and rebuilds them, and probably kicks off the loop again further down. Nothing stops the loop that is already running. So each repeated response adds another self-restarting chain, and they all drive the same views.

I'll keep a reference to the loop that is currently running in a field, flipAnimator, and assign it just before set.start(). In onAnimationEnd, the loop continues only if the animation that ended is still the current one, so a superseded set dies out instead of spawning another cycle. showHotRollData then cancels the old set before it clears the views. There is one subtlety. Cancelling an AnimatorSet also fires onAnimationEnd, synchronously. That is why I null the field before calling cancel. The identity check then fails for the old set and it does not restart itself. Relying only on removeAllViews plus the empty-container return would not work, because the new pages are added right afterwards and the old chain would pick them up.

A test should call showHotRollData twice and check that only one AnimatorSet is live afterward. It should also check that the cancelled set never triggers another startFlipAnimation, and that a single load still loops indefinitely.